SingleEventLiveData still logs through the project's own Logger class, while the rest of the codebase is moving to Timber for logging. This class should log through Timber like everything else, so that logging is consistent and the old logging dependency can eventually go away.

SingleEventLiveData currently imports logging.Logger and calls Logger.i when observe is called while observers are already registered. The warning says only one observer will be notified, and registration still goes ahead after it. The only thing tying this class to the old logger is that import and that single call. Timber has a matching static i method that takes a message string. That makes swapping to Timber.i straightforward: the message text and the hasObservers() condition stay exactly as they are.

I won't wrap Timber in a local helper or keep Logger as a fallback, since the point is to drop the old dependency here. Timber only emits anything once a Tree is planted. So the application setup probably needs a debug tree planted, and that still needs checking elsewhere. Other callers of Logger are being migrated alongside this. A test could assert that a second observer triggers exactly one info log through a planted test Tree. It should also confirm that only one observer still receives a pending value.